Several dialog fragments set their style and theme with bare magic numbers: style 1, and an SDK check against 11. A reader needs a comment to know what they mean. I want these written as the platform's named constants so the intent reads directly from the code, with no change in behavior.

In onCreate this DialogFragment picks android.R.style.Theme_Holo_Light_Dialog when Build.VERSION.SDK_INT >= 11 and Theme_Dialog otherwise. It then calls setStyle(1, n2). The only thing explaining that 1 means STYLE_NO_TITLE and 11 means Honeycomb is a comment. I'll use Build.VERSION_CODES.HONEYCOMB and DialogFragment's inherited STYLE_NO_TITLE, and rename n2 to theme. The comparison stays >= and the constants have the same values, so nothing changes at runtime. That lets the comment drop the "style 1" note.

Other files use the same pattern, so I'll give them the same treatment. WizardStep1Fragment and PreferredCallServiceDialog use STYLE_NO_TITLE. The terms dialog uses STYLE_NO_FRAME and Window.FEATURE_NO_TITLE, and its scrollbar value 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. AboutStoreLinkListener, AboutActivity and NightModeActivity also compare SDK_INT against a bare 11 or a temporary variable, and they get the same named check. There is nothing new to test. A quick check that each dialog still shows without a title bar on both sides of API 11 is enough.